The voice feedback settings code calls the `CalvoFen` application object "beast" everywhere. That includes the switch listeners, the settings activity and its test. The name says nothing about what the object is, which makes the code harder to read. Rename it to something that says it is the application, with no change in behaviour.

Right now `FirstOptionSwitchListener` keeps a `CalvoFen` in a final field named `beast`. Its two constructors take a parameter of the same name, and `onClickSwitch` passes the bit and checked state to `beast.setVoiceFeedbackEnabled`. The subclasses for options two to five and the master switch pass `beast` up through `super` with their bits of 2, 4, 8, 16 and `Integer.MIN_VALUE`. `VoiceFeedbackSettingActivity` casts `getApplication()` into a local called `beast` in both setup and `onResume`. The test uses that name as well. What `CalvoFen` really is here is the Android application, so I'll call it `application` wherever it appears.

This is a pure rename. Bits, constructor signatures apart from parameter names, and visibility all stay the same. The field is private, so no outside code depends on its name. Still, the subclasses, the activity and the test should all change together so the code reads the same everywhere. Any remaining uses of `beast` elsewhere in the project still need a look. The existing test, which checks that the switches show and change the kept flags, already covers the behaviour. It only needs its local renamed and should pass as it is.